The test `resetPairingGivesANewToken` is flaky. It can press the reset-pairing button before the server has finished starting, and the server's start then overwrites the reset token with its own. The test should check only a reset made after the server is running with the stored token.

Right now the test calls show(), switches to the "手机遥控" tab and clicks "重置配对码（吊销旧手机连接）" straight away. It then waits for a non-empty stored pairingToken, takes that as `first`, waits for server.tokenUrlFlow to end with "token=$first", and resets again. The trouble is the first click. If it lands before the server has started, the start writes its own token over the reset one. Which token ends up stored then depends on timing, so the later steps become unreliable.

I'll drop the early click. Instead I'll wait for one condition: the stored token is non-empty and tokenUrlFlow already ends with "token=" plus that same token. That tells me startup is finished and the stored token is the one the server uses. Only after that do I record `first`, switch tabs, and do the single reset. The test then pins down that a reset after startup produces a stored token different from `first`. I'll add a short comment explaining why the wait has to come before the reset.